The synchronous HTTP helper `ApiClient3` has a name that says nothing about what it does. Callers across the app, including the weekly report pager, cannot tell that its `request`/`getList` calls block the calling thread. It should carry a name that makes the blocking behaviour obvious at every call site, with no change in behaviour.

In `WeeklyReportPager.loadPage` the code wraps a blocking `ApiClient3.request` call inside `ApiClient3.create(...)`. It builds the URL from `cacheKey` only and subscribes without any `observeOn`. Other callers, such as `HomeCardLoader` and `CommunityInfoFetcher`, call `request`/`getList` directly inside worker code. The numbered name hides the fact that these calls block, so a reader cannot easily judge whether a given call site runs on the right thread. I'm choosing a plain rename to `BlockingApiClient` over adding wrappers or a parallel class. A rename keeps every signature and scheduler choice exactly as it is, so nothing in the threading or error paths shifts.

In this file only the two references in `loadPage` change. I'll leave alone the existing quirk that `currentKey` and `pageSize` are ignored. Every other import and call site has to move with it, including `import unnamed.ApiClient3` lines, and a project-wide search should confirm that no reference is left. Compilation is the main check. Existing tests for the pager and loaders should still pass unchanged.